The search history list adapter still refers to the old locations and names of the shared helpers and of the search history bean. The project is consolidating its scattered utility classes and moving flight beans into a common package, and other screens are being moved over at the same time, so this adapter no longer lines up with them. It needs to use the consolidated helpers and the relocated bean so the project builds consistently. What each history row shows (cities, passengers, dates, trip icon) must not change.

Right now the adapter imports SearchHistoryBean from the old bean package and calls AppUtils.isEmpty2, ViewFinder.get, DateUtils.parse and DateUtils.format. In getView it inflates view_search_history_item when convertView is null, looks up the row's text and image views through ViewFinder, and builds the date line. An empty start date is skipped, and a non-empty one is parsed as "yyyy-MM-dd" and written as "yyyy/MM/dd". A non-empty end date sets the round-trip background and appends " - " plus the second date. It also looks up tv_content and ignores the result.

This is not a behaviour problem. The helpers are being consolidated across the app. AppUtils and the CommonUtil/CommonUtils variants are merging into BiquUtils. The date helpers are settling on DateUtils with parseDate and formatDate (other screens go from DateUtil.convertFormat and DateUtils.reformat to formatDate). ViewFinder's lookup becomes findViewCached. SearchHistoryBean now lives in net.garvitor.biqu.common.bean.flight. Since other adapters and activities are moving to the same names, this file has to follow or the build breaks.

I'm keeping the change to a straight rename. I'm not restructuring getView, adding a ViewHolder, or cleaning up the unused tv_content lookup, because mixing a behaviour change into a mechanical migration makes it harder to review. That includes the recycled-row icon handling the comments describe; it belongs in a separate change. I keep the same format strings and the same isEmpty2 checks so the rendered text is identical. I still need to confirm that BiquUtils.isEmpty2 treats null and empty strings the way AppUtils.isEmpty2 did. I also need to check that the two-argument DateUtils.parseDate and formatDate overloads exist and match the old parse/format semantics. That matters because formatDate is also called elsewhere with three string arguments, so the overloads have to resolve correctly. Finally, findViewCached should keep the per-view caching that get provided.

Other files need the same treatment. FlightSearchBeatActivity, RefundSegmentAdapter and FlightDynamicsListActivity are already moving to the new imports. Anything else that imports the old SearchHistoryBean package or calls AppUtils or ViewFinder.get probably still needs a look so no stale references remain. A test should pin down the date line for three cases: a start date only, start plus end (with the " - " separator and slash formatting), and an empty start with an end date. It should also check that a row with an end date gets the round-trip icon, and that an empty start date still renders without error.